The IPC client session setup still compiles against the old package layout. The framework types it uses have moved: signals, the state machine and the reference-counting helpers now live in a base package, DNS in a network package, and address, port and IDNA domain name types in the xzwo packages. The rest of the IPC module and the network TCP code already reference the new locations. The setup class needs to follow so the module builds against one consistent set of types, with no change in behaviour.

The setup task resolves a host name and walks through its addresses. For each address it tries to open a transport channel, then wraps the channel in a client session. It runs as a state machine with resolving, next-address, connecting and end states. Today it imports the old names. The signal types are PbSignal, PbSignalable and PbStateMachine from the pb package, and the ref-count helpers are PbRcObjectSort, PbRcReferences and PbRcFutureResult from pb.rc. InAddress, TcpPort and IdnaDomainName come from de.galberex.in, and DnsQuery with its exception from de.galberex.in.dns. The neighbouring IpcTransportChannel now returns ReferenceCountedFutureResult from newInstance and takes the xzwo InAddress and TcpPort. IpcClientSession now takes Signalable. Those signatures no longer line up with what this class passes and stores, so the class has to move with them.

The fix is a rename, not a redesign. Each old type maps one-to-one onto its successor: PbSignal becomes Signal, PbSignalable becomes Signalable, PbStateMachine becomes StateMachine, PbRcObjectSort becomes ReferenceCountedObjectSort, PbRcReferences becomes References and PbRcFutureResult becomes ReferenceCountedFutureResult. InAddress and TcpPort go to the xzwo packages. IdnaDomainName goes to xzwo.in.dns.simplification, and DnsQuery and DnsQueryException go to network.dns. I could leave the old pb types in place behind adapters, but that would keep two parallel hierarchies alive. The other files already import the new names directly, so mixing old and new here would only create type mismatches at the boundaries.

Call sites change only in the type named. The SORT constants on the outer class and on Imp are rebuilt through ReferenceCountedObjectSort.newInstance with the same module and class arguments. The retain-on-read in the result getter, the cleanup of the pending channel future when leaving the connecting state, the cleanup of the channel in the finally block, and cleanupNullable on the result in onReleaseImpl all keep their placement. Only the helper's class name changes. The comments about ownership stay true. Each caller gets its own retained session, the channel reference is dropped whether or not the session is created, and leaving the state unhooks the task signal before the future is cleaned up.

Some imports keep their old paths, and I am leaving them alone deliberately. InAddressList stays under de.galberex.in, and the transport import stays under de.galberex.ipc. PbArguments, PbException, PbFutureResult, PbOptional and PbUnreachableCodeError stay in pb, as they do in the other migrated files. I still need to confirm that InAddressList's element type now matches the xzwo InAddress. If it still yields the old type, the next-address state will not compile, and that class needs moving too.

Edge cases are mostly about semantics. I am assuming References.cleanup and cleanupNullable behave exactly as the PbRc versions did, including null handling in cleanupNullable. I am also assuming Signal, Signalable and StateMachine.State keep the same contract for execute and the end-signal registration methods. The public addEndSignalable and removeEndSignalable overrides change their parameter type. That is an API change for callers, and it must match the abstract signature in AsyncHaltTaskTemplate, which probably already moved or moves alongside.

For testing, the existing setup scenarios are enough. Resolving a name to several addresses where the first connect fails should fall through to the next address. Full failure should surface the exception from the result getter. Success should hand each caller a separately retained session that can be released independently. Releasing the setup before it finishes should not leak the pending channel future. A reference-count leak check at test teardown would catch any cleanup that stops releasing after the rename.